PatternContent still refers to the Compose runtime through the opaque names r_2 and s_2.F. That makes it hard to read and out of step with the sibling lambdas. It should use the real Compose Composer type and the changed-flags helper, with behavior unchanged.

Right now PatternContent.invoke casts composerArg to r_2 and computes changedFlags as s_2.F(changed | 1), forcing the low bit on before the call. The field value changed is used, and changedArg is ignored. I'm renaming the same things across the tabstyle lambdas, SheetActionLambda and PatternCallback. There r_2 becomes Composer, s_2.F becomes RecomposeScopeImplKt.updateChangedFlags, R becomes shouldExecute with its arguments swapped, and U becomes skipToGroupEnd. This file should follow that mapping so the codebase reads consistently.

The fix here is only in the imports, the cast and the one flags call. The changed | 1 expression, onPatternEnd, defaults and the argument order stay as they are. Nothing here calls R or U, so I have no argument order to watch. The comment still says s_2.F and probably needs a look. A test should check that, for example, changed 6 still reaches the callee with the same flags as before.